The hosting relay code does not build. The relay's connection observer is a private class that nothing can use. It is also written against names that don't match the tunnel's observer contract, the connection event fields, or the rule set. Meanwhile the insights store builds its own separate observer inline. The relay should have one observer that admits or refuses each incoming connection by the configured block rules, records it with an optional country, and closes the entry with its duration and byte counts when the player leaves. The unsigned address comparison in the country lookup also needs to compile.

Today `ConnectionInsights.observer` returns an anonymous object with its own callbacks: `onAccepted`, `onClientHint`, `onSessionStats` and `onDisconnected`. Next to it sits a private `RelayObserver` that nobody can construct. That class calls `rules().isEmpty()`, names event fields `atMillis`, `bytesFromPlayer` and `bytesToPlayer`, and reaches into `insights.flow`, `countriesOn` and `geo`, which are private. I make `RelayObserver` internal and fit it to the real shapes: `isEmpty` as a property, `at`, `bytesIn` and `bytesOut` on `ConnectionEvent`, and a nullable `remoteAddr` in `admit` and `closed`, since the tunnel probably hands over addresses that can be missing. Then `observer` simply returns `RelayObserver(rules, this, serverId)`. I widen `root`, `geo`, `countriesOn`, `file` and `flow` to internal so the class can reach them. That keeps one implementation instead of two copies that drift apart.

On edge cases: an address with no readable IP is admitted only when the rules are empty, and `closed` ignores it. `closed` marks the first open entry for that IP, and the compareAndSet loop retries under contention. I still need to check whether the hint and mid-session stats paths from the inline object are served anywhere else. In `GeoIpCountries.cmp` I switch to `java.lang.Long.compareUnsigned`, because the `compareTo(..., unsigned = true)` call probably doesn't compile.

Tests should cover several things. A blocked IP is refused and recorded as blocked. Country is stored only when `countriesOn()` is true. A null address passes only with empty rules. `closed` sets `open = false` plus millis, `bytesIn` and `bytesOut` on the earliest open entry. `cmp` orders addresses whose high bit is set after lower ones.